The binding classes for layout_order_final_approval_info are named CountersBinding and ViewBindingBaseSimple. Those names say nothing about the layout, unlike every other binding in the mapper. The classes should take the layout-derived names, so the code is readable and consistent with the rest.

Right now the mapper's LAYOUT_LAYOUTORDERFINALAPPROVALINFO branch checks the tag "layout/layout_order_final_approval_info_0" and builds a CountersBinding. That is the concrete subclass of the abstract ViewBindingBaseSimple, and the abstract class holds auditLayout, tvFinalLoanMonth and the other views. Every neighbouring entry follows the XxxBinding / XxxBindingImpl pattern, such as LayoutOrderBuyerInfoBindingImpl, so these two names stand out and are unclear. I'm renaming them to LayoutOrderFinalApprovalInfoBinding and LayoutOrderFinalApprovalInfoBindingImpl rather than adding aliases or wrappers. The views, the sViewsWithIds table and the constructor shapes stay exactly as they are. Only the identifiers change.

The rename touches several places. In the mapper, the import and the constructor call both change. ActivityFinanceOrderDetailBinding's finalApprovalInfo field and its constructor parameter change type. In ActivityFinanceOrderDetailBindingImpl, the casts in the constructor and in the local-field change switch change, and so does onChangeFinalApprovalInfo's parameter. The class Javadoc is updated too. Any other references to the old names still need a search. A test should inflate the layout through the mapper and check that the result is a LayoutOrderFinalApprovalInfoBindingImpl. It should also check that an unexpected tag still throws the same IllegalArgumentException.